Comments on the news detail screen sometimes disappear or update incorrectly when live-query delete or update events arrive. The position of a comment is worked out as soon as the event is received, but the list is only changed later on the main thread. If the list has changed in between, the wrong comment can be removed or replaced, or the app can crash on an out-of-range index. Deletes and updates should always act on the right comment, or do nothing if it is no longer there. After a delete, the items below it should also refresh properly.

Right now, in the DELETE and UPDATE branches of CommentLiveQueryCallback, I call UtilsGenerale.checkExistCommentLoaded(activity.comments, model) on the callback thread. I bounds-check the result there too. Then I post a runnable to a Handler on mContext's main looper, and that runnable calls runOnUiThread. The runnable reuses the captured index. Other posted work, such as another delete, an insert, or a paging load, can change activity.comments before it runs. So the captured index can be stale. removeAt or the assignment then hits the wrong comment, or goes past the end of the list.

The fix is to do the lookup and the bounds check inside the runOnUiThread block, right before the list is changed. Since the list is changed on the main thread, this removes the window between check and use. The outer guard only needs activity.mContext != null to get at the looper. I am not adding any locking. Moving the work onto the thread that owns the list is simpler, and it fits how the adapter must be notified anyway. If the comment is gone by then, the lookup gives a negative index and both branches do nothing.

There is also a small bug in DELETE. After removal it calls notifyItemRemoved(index) a second time. I am replacing that second call with notifyItemRangeChanged(index, comments.size - index), so the rows that moved up get rebound. UPDATE keeps its current behaviour: it replaces the entry with a new MessageLoadingModel(model, true) and passes the index as the payload. A test should queue two deletes back to back, or a delete after an insert at the front. It should then check that the correct comments are gone and that nothing throws. It should also check that an update for a comment already removed is ignored.